The Cancel menu action in the file picker finishes the activity but reports RESULT_OK with no data. Callers then treat a cancel as a successful pick that has no data. Cancel should report a cancelled result, so callers can tell it apart from a real selection.

Right now FilePickMenuListener.onMenuItemClick calls setResult with RESULT_OK and a null Intent, then finishes the activity. The class comment even describes this: the caller gets RESULT_OK and null data. Any caller that checks the result code therefore sees success and has to guess from the missing Intent that nothing was picked. The fix is to report RESULT_CANCELED, still with no Intent, and keep finish() and the true return as they are. I could leave RESULT_OK and have callers null-check the data instead, but that keeps a misleading contract. The standard Android cancel signal is simpler.

FolderChooseMenuListener has the same pattern and needs the same change, along with a reworded comment. Callers that handle the picker result probably still need a look to confirm that they treat RESULT_CANCELED as a no-op. The test should open the picker via the Upload menu, press Cancel, check that we land back on FileListActivity, and assert that the picker's result code is RESULT_CANCELED.